The brush option panel's code is hard to read and easy to break. A scroll flag is misspelled, the button-rectangle helper and the preview radius carry meaningless placeholder names, and brush kinds appear as bare numbers 0 to 4 in the default brushes and in the tap handler that picks which property dialog to open. Saving writes preference keys as string literals while loading uses named keys, so the two can drift apart. The eraser kind has no name at all. I want it to read clearly with no change in behaviour, and existing saved brushes must still load.

Today the panel keeps its scroll state in a field spelled mScroiing. The helper that computes the four button rectangles under the list is called brushHogeRect, and the preview circle's screen radius sits in a local called ryo. None of these names says what it holds. Brush kinds are passed as raw ints to every BrushProperty constructor: 0 for pen, 1 for watercolor, 2 for airbrush, 3 for eraser and 4 for edge. When the current brush is tapped, the chain of mType comparisons uses the same bare numbers to choose between showBrushPropertyPen, Eraser, Air, WC and Edge. BrushProperty already names pen, watercolor, airbrush and edge, but eraser has no name. That gap is probably why the numbers were never replaced.

The first step is to give BrushProperty a name for the eraser kind, with value 3, next to the others. After that I can replace every literal in the default-brush factories, in initBrush, and in the tap dispatch. The values stay the same, so brushes already persisted with mType 3 still map to the eraser dialog. The benchmark code builds airbrush and watercolor properties from literals too, so I'll switch those to the names in the same pass.

For the placeholder names I'll rename them in place: mScrolling, brushButtonRect and radius. The field is private and the helper is private, so every use is in this class. The comment in updatePanel refers to the helper by name, so it needs updating too, otherwise it points at nothing. I'll also clear out small noise. addBrush assigns (int)(mBrushList.size() - 1), but size() already returns an int, so the cast does nothing. The same goes for the (int)i casts when switching the active brush on tap-up, where i is already an int index. The bare return at the end of the method that opens the brush chooser adds nothing either.

The change that could alter behaviour is the save path. saveBrush currently passes "Brush" and "Eraser" to saveProperty and writes "BrushNum" and "EraserNum" as literals. The comment already says loadBrush reads the entries back with STR_BRUSH and STR_ERASER, and the counts have constants too, STR_BRUSH_NUM and STR_ERASER_NUM. Using those constants on both sides makes the key pairing hold by construction. I would rather do that than keep literals and trust a comment. Before I switch, I still need to check that the four constants hold exactly "Brush", "Eraser", "BrushNum" and "EraserNum". If any differs, users' saved brush lists would stop loading after an update, which is the one outcome this cleanup must not have.

The same sweep fits nearby panels, and I'll keep it to the same kind of renames. UILP compares activeTool() against 8 and 5, which can become the UILPTool tool names. UILPColor has a second wheel-param field named mWheelParam2 that really holds the background wheel state, plus a double cast and a temporary it doesn't need. UILPLayer has actOk and updatebool, which can say what they mean. None of these should change behaviour.

For testing there isn't much new logic, so the checks are about equivalence. A round trip should save a brush and an eraser list of known lengths, reload them, and get identical lists. Ideally it also reads preferences written under the old literal keys, to prove that existing data still loads. A test on the tap dispatch should confirm that each of the five kinds opens its own property dialog, with the eraser in particular reaching showBrushPropertyEraser. The four button rectangles should still line up with where updatePanel draws them.